When reading an AIFF file fails, the error message for the header chunk prints a meaningless Java object identifier (type and hash) instead of the actual header bytes. The message should list the byte contents so failures can really be diagnosed.

In the catch block of the read routine in AIFFMetadataReader, ErrorInfo is built by concatenating IFFChunkBytes straight into a string. IFFChunkBytes is probably a byte array, so Java's default array toString applies and yields something like a type tag plus hash code. The "HeaderSize" part of the message therefore says nothing about what was actually read. The message label itself ("ReadRIFF() HeaderSize") stays as it is; I only want the value to be readable.

The fix is to format the array with Arrays.toString, which prints each element in brackets and needs a new java.util.Arrays import. Arrays.toString returns "null" for a null array, so if the exception fires before IFFChunkBytes is filled, the message still builds without a second exception. A hex dump would be more compact, but nothing here suggests a helper for that, and a plain element list is enough for diagnosis. A test should force a read failure and check that ErrorInfo contains the bracketed byte values, not the array's default object text.